On the financing screening page, if I search with a sort order and later go back and pick "不限" (unlimited) for sorting, the next search still sends the earlier sort. Choosing "不限" should mean no sort order is sent, while other chosen filters still apply.

In ScreeningActivity, the branch of the check that decides whether any filter is set only flips `b` to true when `mboolean_sort_unlimit` is set. It leaves `orderType` alone. Because the activity is reused when the user comes back from the results list, `orderType` probably still holds the value from the previous search. The intent to the list then carries an "orderType" extra even though "不限" is selected. The fix is to null `orderType` in that branch. "不限" is the one place where the sort is known to be absent, so this is simpler than resetting every field before each search. That broader reset would also wipe other filters the user expects to keep.

The existing FinancingJobsTest flow already searches with a sort and an apr filter. I'll extend it. After the first results, click `mtv_screening_sort_unlimit`, then `btn_actionbar_more`, and inspect the next started activity. "orderType" should be absent (null), and "apr" should still be 2, which shows the other filters survive.